Several identifiers in the robot management, personalization, analytics and sound-recording code are misspelled. One example is the local `upateBtnParams` in the update-required branch of the robot update dialog. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the update-required branch, the dialog sets the exclamation badge and hides `mUpdateLater`. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and applies it to `mUpdateNowBtn`. The local holding those params is named `upateBtnParams`, which is a plain typo. Renaming it to `updateBtnParams` only touches its declaration and its single use inside that branch, so nothing outside the method depends on it. I leave the other typos in this file alone for now. That includes "exclaimation" in the drawable name, because renaming a resource means changing its resource file and every place that refers to it.

The same kind of cleanup covers `subscibe`, `kFLurryKey`, `_restartingBluetoothDilaog` and `bottobActiveView` elsewhere. Each of those is private or a parameter, so every reference lives in its own class and has to be renamed along with it. No test needs to check behavior. A successful compile is the real check, since any missed reference to an old name would break the build.